In the quotes activities, the storage-permission request code is stored in a field, but the permission callback matches on a literal 110. If the two ever drift apart, the grant result goes unhandled without any sign. The callback should match on the same named value the request uses.

In Lakshmimittal, STORAGE_CODE_PERMISSION is a plain int field set to 110. A comment next to requsetpermission already warns that request code 110 must match both this field and the case in onRequestPermissionsResult. The switch still reads `case 110`, so only that comment keeps the two in line. I want the case label to refer to the field itself. A Java case label has to be a constant expression, and a non-final instance field is not one. The smallest fix is to make the field final, since its initializer is a compile-time constant, and then write `case STORAGE_CODE_PERMISSION`. I could instead rewrite the switch as an if comparing against the field, but keeping the switch with a named label changes less.

The other activities, BusinessQuotes, Life, GoalQuotes, Larryellison and HardworkQuotes, plus one more, declare the same field and the same literal case, so they get the identical edit. Behaviour does not change, because the value is still 110. The first-result check and the message after a denial stay as they are. It is worth checking that nothing reassigns the field. Making it final would turn any such write into a compile error.